When copying a stream, Utils.CopyStream swallows any error and just stops. A download or file copy that fails halfway looks the same as one that finished, so callers go on to use a truncated file without knowing. A read or write failure should reach the caller.

Right now CopyStream wraps the whole 1024-byte read/write loop in a try with an empty catch(Exception). If read or write throws partway, the method returns normally. Its comment even says that any exception ends the copy with no error reported. The caller then treats a partial copy as complete, probably caching a broken image or file. I'll drop the try/catch and declare throws IOException, so the failure carries its real cause. The contract stays as it is: neither stream is closed, and the loop still ends on -1. I'll update the doc comment to match.

Because IOException is checked, any caller of CopyStream that doesn't already catch or declare it won't compile until it catches or rethrows. I need to visit each one and decide what a failed copy should mean there, for example discarding the partial output rather than using it. A test should feed an InputStream that throws mid-read and assert that the IOException reaches the caller. It should also confirm that the bytes already written are left in place and neither stream is closed.